The doc comments on our test methods begin with requirement codes such as SH-01, SH-03, DI-03 and AC-02, and some also cite a second code in brackets. Those codes point to a requirements list that readers of the test code cannot look up, so the labels tell them nothing. Some also slip into the sentence and make it read badly, for example "SH-01 from a picture's detail". I want every test's comment to describe its behaviour in plain words without these codes. Each comment should still read as a whole sentence and say exactly what it says now.

Right now the KDoc on each test in ShareTest starts with a tag such as "SH-01:", "SH-03:" or "SH-05:". A few have the tag inside the sentence instead, as in "SH-01 from a picture's detail" or "SH-02 from my post's detail". The first test also adds "(SH-08)" after mentioning the share service that the Application registers. The other test classes do the same. H5SheetTest uses SH-07, CloudCollectTest uses DI-03 and DI-05, and LoginTest uses AC-01 through AC-04 and AC-12. Someone reading these tests has no place to look the codes up, so they are noise, and they make the comments seem to depend on an outside document.

Where the code is just a prefix followed by a colon, I drop the prefix and the colon and capitalise the next word. "SH-04: a content's picture is fetched…" becomes "A content's picture is fetched…". Where the code acts as the subject of the sentence, removing it leaves the sentence broken. In those places I write the meaning out. "SH-01 from a picture's detail" becomes "Sharing from a picture's detail". "SH-02 from my post's detail" becomes "Sharing in the app from my post's detail", because SH-02 is the in-app sharing case. The topic test becomes "Sharing from a topic's page". The bracketed "(SH-08)" can go without any replacement, since the words before it already say that the Application registers the share service. CloudCollectTest has the same pattern: "DI-03, reached through … (DI-05):" turns into "Reached through the IDiscover service that the app's Application registers:". In LoginTest, "AC-04 and AC-12:" simply goes away.

Another option is to keep the codes and write down what they mean somewhere in the project. That adds a document that has to be kept in step with the tests. The comments already explain each behaviour well enough without it. Taking the codes out is smaller and leaves nothing to maintain, so I go with that.

I need to be careful about what stays unchanged. Nothing outside comments changes. Method names, assertions such as the ShareResultInfo("wechatSession", true) check, and the Chinese labels like 站内好友 all stay as they are. Multi-line comments must keep their line breaks valid, and every edited sentence must still be a real sentence. The edit has to reach every test file that uses these tags, not only ShareTest, H5SheetTest, CloudCollectTest and LoginTest. I should probably grep the whole test tree for patterns like SH-, DI- and AC- followed by digits, plus any other prefixes, to catch the files I have not opened.

The tests themselves behave exactly the same, so no new test is needed. The check is that the suites still compile and pass, and that a final grep for the code pattern finds nothing.